The BackendApiModule factory classes for scenes, tasks, routes, photos, stores and visits are written against opaque names. The provider interface they implement is f_2, and the null check on the provided API is c_2.i. A reader can't tell what either one does. The factories should read clearly, naming the provider abstraction and the non-null guarantee on provided values directly, with behavior unchanged.

Right now BackendApiModule_ProvideSceneApiFactory implements f_2, keeps a providerProvider typed as f_2, and accepts f_2 in both its constructor and create. The static provideSceneApi calls instance.provideSceneApi(backendApiProvider) and passes the result to c_2.i before returning it. The class comment says the BackendApiProvider is fetched from providerProvider on each get(), not at construction. Neither f_2 nor c_2.i tells you that. I plan to point the factory at inject.Provider2 for the provider type and at dagger.internal.Preconditions.checkNotNullFromProvides for the check. That keeps the semantics the call site implies: a @Provides result must not be null. I'm not adding a local helper or inlining a null check, because those would drift from what the other Dagger-style factories use.

The same substitution applies to the tasks, routes, photos, stores and visits factories, so I'll change them together. I still need to check whether other callers of create, or other code, pass values typed as f_2. The deferred lookup in get() should stay as it is. I also need to make sure Provider2 and Preconditions actually resolve. A test should confirm that get() still calls providerProvider lazily, once per call, and returns the module's API. It should also confirm that a null from the module still makes the provide method throw rather than return null.